Across the app, view lookups still carry explicit casts such as `(RecordLinearlayout) convertView.findViewById(...)`. These casts are redundant and clutter the code, and lint flags them. The goal is to drop them project-wide without changing how any screen behaves.

In FirstFragment's list item setup, both `catManRecorder` and `dogManRecorder` are assigned by casting the result of `convertView.findViewById(R.id.record_play_man)` to `RecordLinearlayout`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is the same pattern seen in the sibling fragments, the activities, and inside `RecordLinearlayout` itself. Removing the cast keeps the same type and the same runtime check, because the implicit cast at assignment still throws if the id points to the wrong view type.

I am deliberately leaving the logic alone. Both recorders still look up the same id, and their listeners stay as they are. Cleanup elsewhere should stay equally narrow, apart from the small tidy-ups in SplashActivity. No new test is needed. A build plus a quick run through the record screens is enough to confirm nothing shifted.